In SSLeafQueue, the scratch list that scheduleDemand uses is named `utiList`. The name says nothing about what the list holds. Readers have to trace the loop to learn that it collects every allocation polled from the queue during one call, so that all of them can be put back afterwards. Please give it a descriptive name so that the reinsertion logic reads clearly. This is part of a wider pass that makes names and signatures say what they mean. Behaviour must not change.

Today scheduleDemand polls allocations in a loop. Before it tries to schedule each one, it appends it to `utiList`, so the allocation is recorded even if the loop breaks early. One such case is when the cloned sched bitset from the resource manager is empty, which sets `succeed` to false. After the loop, a non-empty list is added back into `allocset` with addAll and then cleared. The surrounding comments already explain this: allocations that were never polled were never removed, so only the recorded ones need reinserting. The name `utiList`, though, is unclear and hides that purpose. I'm renaming it to `polledAllocs`, which names its contents directly. That makes the "reinsert everything polled" rule obvious where it is used.

The change stays mechanical. It covers the field declaration, its initialisation in the constructor, the add in the loop, the comment that names the list, and the isEmpty, addAll and clear at the end. I'm keeping it a reusable field cleared at the end of each call, as the javadoc describes, rather than turning it into a local. That keeps the edit a pure rename. The interface renames in the engine belong to the same cleanup but do not touch this class. There is nothing new to test beyond what exists. A useful regression check would be that after scheduleDemand returns, on both the success path and the empty-bitset path, every polled allocation is back in `allocset` and the scratch list is empty.